The workout editor's rows record their values under a "value" property. The other components in the tree expose their displayed content as "text". So rendering and inspection cannot read an editor row's value the way they read a chip or button. Editor rows should expose their value as text, consistent with the rest.

Today the private row helper in EditorComposables emits an EditorRow leaf with "label" and "value". The surrounding node builders are moving to a "text" property for what a node shows. Chips in SessionExtrasContent, the weigh-in Button and Chip, and MetricRow's text children all follow that pattern. Anything that reads "text" therefore finds nothing on editor rows, because they store under "value". The fix is to rename the key in row to "text" and update the class comment to say each row shows its value as text.

Since row already takes a String, no String.valueOf conversion is needed, unlike in the extras chips. That also means callers' formatting stays as it is. Consumers that still look up "value" on EditorRow probably exist elsewhere and need checking. Slider keeps "value" because it holds a number, not text. A test should assert that each EditorRow carries its label and its value under "text", and has no "value" property.